This Java work class imports the mp4parser types Container, Movie, Track, DefaultMp4Builder and MovieCreator from a sylavo-prefixed package. Its AppendTrack import already uses the plain com.googlecode path. The imports should point at the real library packages so the video-joining code resolves against the actual dependency.

The class pulls Container from sylavo.com.coremedia.iso.boxes, and Movie, Track, DefaultMp4Builder and MovieCreator from sylavo.com.googlecode.mp4parser.authoring. AppendTrack, in the same file, comes from com.googlecode.mp4parser.authoring.tracks without the prefix. The two import styles are mixed, and the prefixed path is probably not where the library on the classpath keeps these types. The viewmodel Kotlin file has the same prefix on its mp4parser, Timber and FileSup imports and needs the same correction. The fix is to drop the prefix so every import uses com.coremedia and com.googlecode like AppendTrack. I would not add a second copy of the library under the prefixed name.

Since only import paths change, the method bodies should stay as they are. I still need to search the project for any other sylavo-prefixed references and check the build dependency declarations. A compile is the main check. A useful test appends two short mp4 files through this class and checks that the output plays with the combined length.